Toast messages for favouriting ("已收藏", "收藏成功") in CollectDbHelper, and for share results, pass a bare 0 as the display duration. This hides the intent from readers and lint. The calls should use the named Toast duration so the code is clear and easy to maintain. What users see should not change.

When CollectDbHelper adds a favourite, it first queries Tcollect by url. If a row exists, it shows "已收藏". Otherwise it inserts and shows "收藏成功" when the record id is not -1. Both toasts pass the literal 0 as the duration. ShareResultHandler does the same for "分享成功" and "分享失败". The value is correct, because 0 is the short duration. But a magic number in the duration parameter is hard to read, and lint probably flags it because the parameter expects one of the annotated Toast constants.

The fix is to use Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. Short is the duration already in effect, so nothing visible changes. I'll make the same replacement in every Toast.makeText call that still passes a raw 0. Other files probably have more of these and still need a look. There are no logic changes and no edge cases. A test would only need to confirm that each message still appears with the short duration.